Guide overlay setup passes bare integers for gravity and highlight shape, like setGravity(3) and setHighLightShape(0). Readers cannot tell that 3 means left or 0 means rectangle. Guide setup should say its intent by name, and it should read the same way across the app's fragments.

In initGuideView, the rank and submit GuideItems for PlasticFragment call setGravity(3) and setHighLightShape(0). The 3 is Android's Gravity.LEFT value. The 0 is the rectangle highlight shape, and HomeWeatherFragment uses 1 for the circle. Nothing at the call site says any of this, so anyone tuning a guide has to look up the library to know what they get. MapFragment and HomeWeatherFragment already pass Gravity constants for gravity, but they still pass raw shape numbers.

I'll import android.view.Gravity and use Gravity.LEFT. For shapes I'll use GuideItem.SHAPE_RECT, with SHAPE_CIRCLE available for the circle case. That keeps the same ints, so there should be no change in behaviour. Those constants must exist on GuideItem's companion with the values 0 and 1, or the rendered highlight changes. A quick check is that the guide still draws a rectangle to the left of each image.